The DI module that seeds the metro lines reads its three bottom colours through raw integer resource ids. Those numbers break silently whenever resource ids get renumbered, and nobody can tell which colour each one means. Refer to the colours by name so the build checks them and readers can see them.

Right now `DataBaseModule` calls `ContextCompat.getColor(application, …)` with three hard-coded integers for `firstBottomColor`, `secondBottomColor` and `thirdBottomColor`. The comment above them even warns that each must still resolve to a colour in the built app, but nothing enforces that. If resources are regenerated, these literals could point at the wrong resource or at none, and the failure only shows up at runtime. Switching to `R.color.blue`, `R.color.green` and `R.color.red` lets the compiler catch a missing colour. It also makes the line seeding readable. That means importing the app's `R` class. Keeping a comment-based convention is the alternative the code hints at, and it is weaker.

The same cleanup is happening in other places, such as the trip adapter's layouts, strings and drawables. I still need to check that the colour names I picked match what the old ids meant, so that line 1 through 3 keep their current colours. A test could seed the database and assert that each line's bottom colour equals the named resource's value.